The shipped word content has only 8 words. That is too few to back the starter lists a first content install should create: Numbers (一 to 十), Family (six kinship terms) and Greeting phrases (five phrases). The shipped words and each voice pack's sounds need to grow to cover them, so that every starter list finds all its words.

Today the asset test pins the shipped words archive at 8 entries. It also expects each voice archive to list exactly "${voice.id}_1.webm" through "${voice.id}_8.webm", in that order. The content is growing so that the Numbers, Family and Greeting phrases starter lists can resolve all their words, which makes 29 words in total. That breaks both assertions. The count becomes 29. The existing 你好 checks for pinyin, translations and phrase tokens stay as they are.

For the voice packs, I could hardcode 1..29, but that only moves the same brittleness to a bigger number. Instead I derive the expected entry names from the ids that getWords returns. Then the test states the real rule: one sound per shipped word, named after its id, in word order. It holds even if the ids are not contiguous. A separate Robolectric test checks that the starter lists hold their words and that the counts the Library page shows are right.